The coupon badge shown in the basket has no place to show why a selected coupon was rejected. The fragment needs to write an explanatory message, naming the voucher, into the badge itself. That text should appear alongside the existing login button and favorite text, so users understand why their coupon did not apply instead of seeing the coupon silently fail.

BasketCouponBadgeBinding currently exposes only couponLoginButton and favoriteTextTv from a LinearLayout root. Its bind method looks up each id and breaks to the missing-id path if a view is absent. The fragment's fillCouponBadge wants to clear and then append the rejected-redemption message into a badge text view. Today it reaches that view through binding.basketCouponBadge rather than through the badge binding it already holds, and this binding has no field for it. The layout probably gains an OSTextView with the id tvBadgeInfo, so this binding must expose it as tvBadgeInfo. The fragment can then write to basketCouponBadgeBinding?.tvBadgeInfo.

I follow the existing pattern. I add a @NonNull field, extend the private constructor, and in bind look up R.id.tvBadgeInfo with ViewBindings.findChildViewById, breaking to missingId when it is null, then pass it to the constructor. Making it required rather than nullable matches the other fields. The cost is that any layout variant of basket_coupon_badge without tvBadgeInfo will now throw "Missing required view with ID" at bind time, so every variant of that layout needs a look. A test should inflate the badge layout, bind it, and check that tvBadgeInfo is non-null and is the view with that id. It should also check that binding a root without that id throws the NullPointerException naming the missing resource.